The message controller builds the name card row with its own vocabulary: id, desc, nickname click, card click. TTUINameCardModel only exposes withIdentifier, setUserDesc, setOnNameClick and setOnMessageClick. The controller should be able to configure the card with its own names, getting the same behaviour without translating at every call site.

Today TTUINameCardModel offers withIdentifier, setUserDesc, setOnNameClick and setOnMessageClick. The controller's names for these are different. The gap is only in naming, so I plan thin final methods that delegate straight to the existing setters. withId goes to withIdentifier, setDesc to setUserDesc, setOnNicknameClick to setOnNameClick, and setOnCardClick to setOnMessageClick. Delegating means any mutation checks and hashing the real setters do are reused, not copied. Copying field writes, as some sibling models do, would be more code and more risk. Each method returns the model so chaining still works.

The same reconciliation is going on in the text, call status and location models, so the controller can move to the new names across all of them. A test should confirm each alias sets the same state as its target. That means two models built the two ways should compare equal, and the click lambdas should land on the name and message handlers.